The cloud backup screen does not work end to end. A signed-out user who taps backup or recover is not carried through: after signing in, the operation they asked for does not continue on its own. The backup and recover steps depend on knowing which apps are installed, but that list is never requested when the screen opens. While the backup's time and sign are being read, nothing shows that work is in progress. The wanted flow is simple. A signed-out tap asks for sign-in and then goes on. The apps are backed up, and on a device missing them, they can be listed and restored. Leaving the sign-in sends nothing.

When the screen opens, it registers itself as a package change and package scan listener and schedules the first sync one second later. Nothing asks the package manager to scan. The backup and recover operations need the installed apps, which arrive only when a scan ends, so they would probably wait with nothing to wait for. I will start the scan with queryInstalledApps right after the listeners are registered. The scan-end callback the activity already listens for then delivers the apps. I will not poll or query again at click time.

The sign-in path needs an entry point for when the account finally arrives. It should behave as the original click would have. It disables the button of the operation that is pending, either backup or recover, and calls processPendingOperation. If the pending operation is neither, no button is touched, but processPendingOperation still runs, and I need to check that it copes with that. Where the sign-in result comes in, it has to call this entry point. That code is elsewhere and still needs wiring and a look.

Reading the backup's time and sign (command 139) gets a cancelable loading dialog with the syncing text. The dialog has to close on both outcomes. On success, I close it before the backupTime check. On failure, I close it in case 139, which has no break and falls through into 140's resetBackupUi. I must confirm that dismissing when no dialog is shown is harmless, and that the dialog listener class exists and handles cancel.

The test should pin down the whole flow. Signed out, a backup click asks for sign-in and then completes. The recover list on a device without the apps restores them through downloads. Leaving sign-in sends no request.